CallEventCollector still refers to the SDK call and floor events as nested members of a container type, SdkEvents.CallStartedEvent, SdkEvents.FloorGrantedEvent and so on. Those events are now separate types in the app.events2 package, so the collector's type checks point at names that no longer line up. The wake-lock refresh on a new call and on floor changes has to keep working against the standalone event types.

Today the collector switches on eventKind. For kind 0 it casts the item to CallManagerEvent and calls updateWakeLock on callStateUseCase when the item is a SdkEvents.CallStartedEvent. For the floor branch it casts to CallEvent and refreshes the lock for granted, deny, revoke or taken floor events. The WakeLockUseCase coroutine bodies build this collector with kind 0 for the call manager flow and 1 for the call event flow, so its dispatch is what decides when the wake lock is refreshed. The events now live as top-level classes in app.events2, so the nested references have to go. I'll import CallStartedEvent, FloorGrantedEvent, FloorDenyEvent, FloorRevokeEvent and FloorTakenEvent directly and drop the SdkEvents import. I could keep a container type just so the nested names still resolve, but that duplicates the types. Direct imports also match how the neighbouring files are moving to flat names.

Behaviour should not change. It is the same four floor events, the same single call-start check, and the same casts that throw on a mismatched item. One thing still needs a look: whether the standalone classes actually extend CallManagerEvent and CallEvent. If they don't, these instanceof checks stop matching or no longer compile. A test should feed each floor event and a call-start event and check that updateWakeLock fires. It should also check that some other call event does not trigger it.